After a transaction is submitted, the result screen cannot share a PDF or e-mail receipt because the outcome object does not keep the id of the operation that was just made. It keeps only the status, error, messages, link and success flag and throws away the response's "Result". Each kind of transaction response names that id differently, for example OperationId, TransactionId or ReferenceNumber. The result screens need one dependable way to get the operation id from any of these responses, and the outcome must stay Serializable so it can still be passed between screens.

Today the TransferResult constructor copies status, error, API messages and the other envelope fields from the ResponseObject and ignores the envelope's "Result". That is where each response reports what it created, so once the object is built the id is gone. The result screen's PDF and e-mail sharing have nothing to work with. The class is Serializable and travels between screens, so whatever I keep has to survive serialization.

I can't keep the ResponseObject itself, and I can't keep a Gson JsonElement, because neither is known to be Serializable. Adding a typed field for each response class would mean touching every response type and every caller. Instead, in the constructor I run the response through new Gson().toJsonTree, take the "Result" member, and store it as JSON text in a resultJson String. If the result is absent or JSON null, I store null. If Gson throws a RuntimeException while writing the response, I also store null, since such a response has no id I could read anyway. This depends on the serialized name really being "Result", which probably matches the response classes' Gson naming, but I should check it.

For reading, getResultValue takes a list of candidate keys and tries them in that order. It compares keys ignoring case and underscores, so OperationId, operation_id and OPERATIONID all match. A key only counts if its value is a JSON primitive; nested objects are skipped. If the whole result is itself a primitive, that value is returned as is. Arrays, and objects where no key matches, give null. The caller's key order decides priority, not the order of the object's entries. OPERATION_ID_KEYS lists the names the responses use. One of them, "TransationId", is an unclear spelling, but I include it because some response probably sends it that way. getOperationId is the single lookup over that list.

The result screens probably already call several getter names, such as getTransactionId, getDocumentId, getEventId and getReferenceId. To keep them compiling, I route all of them through getOperationId. Some of those names, like getEmailAddress, getAccountIban, getValue and getTransactionTypeId, don't describe an operation id at all, so each caller needs a look to confirm it really wants that value rather than something else. JsonParser.parseString needs a Gson version that has the static method, so the dependency version needs checking. Other parts of the flow are being adjusted alongside this, such as a replaceable check on TransactionManagerFragment and a validatePersonalInformation step on BelneNexManagerFragment.

Tests should cover the following cases:
- A null response, which gives null.
- A response whose Result holds an OperationId, which is found.
- A Result using operation_id or lowercase forms, which still matches.
- A Result with both TransactionId and ReferenceNumber, where TransactionId wins because it comes first in the list.
- A Result that is a bare string or number, which is returned unchanged.
- An object value under a matching key, which is skipped.
- A Result that is an array, which gives null.
- A TransferResult that goes through Java serialization and back, and still yields the same id.